The Epoxy data binding models, among them AgentSearchItem2Model, pass hard-coded integers to setVariable: 6 for agent, 7 for agentClickListener, 173 for skipMargins. Those numbers are only valid for one particular build of the generated binding-variable table. If a layout variable is added, renamed or reordered, the ids can shift. The models then set the wrong variable or fail at bind time with an IllegalStateException that names a variable the layout really has. The models should name layout variables in a way that stays correct when the generated ids change.

Right now setDataBindingVariables in AgentSearchItem2Model calls dataBinding.setVariable with the literal ids 6, 7 and 173. It throws IllegalStateException when setVariable returns false. The diff overload pushes the same literals without checking the return value. It sets agent and skipMargins again only when the null-safe equals check shows a change. It sets agentClickListener again only when the listener goes from null to non-null or the reverse. The literals are numbers the data binding compiler assigns when it generates the BR class. Nothing ties them to the variable names, so regenerating BR can quietly point them at other variables. The full bind would then throw, and the diff bind, which ignores the return value, would misbind without any error.

I'll replace each literal with the matching generated BR field: BR.agent, BR.agentClickListener and BR.skipMargins. I'll use them in both overloads so the two can't drift apart. This keeps the rest of the code as it is. The comparisons, the order in which variables are set, the exception messages and the presence-only listener check all stay unchanged. The comment above the full bind, which lists the numeric ids, goes stale and should be updated or removed. I still need to check which BR class each model resolves against and import it if needed.

The sibling models get the same swap: AgentSearchItemModel, AgentTwoLinesItemModel, ContractAgentItemModel (which also uses BR.agentDrawable and BR.sublineTextRes) and the label-only models. A test should bind each model to its real layout and confirm setDataBindingVariables does not throw. A second test should check that a diff bind with a changed agent or skipMargins actually updates the binding.